The shared response wrapper, BaseResponse, does not say what kind of payload its result holds, so every screen that reads a response has to guess and cast blindly. We want the wrapper typed by its payload, which means every place that reads it has to state that type, or leave it open. The learning home screen's observer must keep building and behave exactly as it does today in every branch.

In LearningHomeObserver, observer types 0, 2 and 3 and the else branch each cast the incoming data to ResponseResource<BaseResponse>. Then they switch on resource.status, hiding the progress bar and acting on success or error. The else branch hides the progress bar through LndHomeViewBinding before it checks the status. Once BaseResponse takes a type parameter, these raw references no longer compile, because Kotlin has no raw types. So all four casts need a type argument. Nothing else in the branches has to change.

I use the star projection, BaseResponse<*>, instead of a concrete payload type. The observer gets untyped data and switches on an integer, and I would have to work out the real payload for each branch to pick a concrete one. Because of erasure the cast is unchecked either way, so a concrete type would claim more than the code verifies. With the star projection, anything read from result comes back as Any?, and later code that needs a specific type still casts it, as other observers already do with resultData. The same change has to reach every other user of the wrapper: the coroutines' MutableLiveData types, the quiz and signup observers, the view models and ObserverDelegate. The Result field is also being renamed from data to resultData, together with its serialized key, and its parsing still needs a look. A test should check that each observer type still hides the progress bar and handles success and error just as before.